The pager header binding names its two text views titleText and subtitleText. In practice one view closes the dialog and the other shows the page count. The generic names hide what each view does and don't match what callers expect. Rename them to reflect their roles.

Today PagerHeaderBinding exposes a ViewPager2 and two TextViews called titleText and subtitleText, and its class comment describes them as title and subtitle. Callers use them differently. BigImageDialogFragment attaches a click listener to titleText that dismisses the dialog. PageChangeListener writes the "current/total" string into subtitleText, and its null-check message already says "vb.tvCount". So the names and the comment say one thing while the usage and that message say another. I'll rename the fields and constructor parameters to tvClose and tvCount, and rename the unused RelativeLayout parameter from headerPanel to titleLayout. I'll also rewrite the class comment to mention the close and count texts. This is a rename only; argument order and types stay the same.

Any other constructor callers or field accesses need a look so they compile against the new names. PageChangeListener and BigImageDialogFragment have to switch to tvCount and tvClose. A test should confirm two things: clicking tvClose dismisses the dialog, and tvCount shows "1/N" on the first page.